The classes implementing AdjustmentListModel don't agree on method names. The same sort, layout and refresh hooks appear as toggleSort, applyDefaultSort, prepare, prepareTable, onTableChanged, refreshFrom, refreshRows and refreshForPanel, and some use getListName instead of getTitle. Callers cannot rely on one set of names. Make every model use the same vocabulary.

In CurrencyTableModel, toggleSort calls toggleSortOrder(0) on the table's RowSorter. prepare is empty. refreshFrom casts the panel to LookupField and reads its model's title. Other implementations of AdjustmentListModel do the same work under different names. Some use applyDefaultSort and onTableChanged. Others use prepareTable and refreshRows, plus getListName in place of getTitle.

The interface itself has to be renamed at the same time, otherwise the @Override annotations stop compiling. I'm settling on sortByColumn, adjustLayout and refresh. getTitle stays, since it is already what LookupField's model exposes. This is a rename only. The bodies, including the title check and the column-0 toggle, stay the same.

Every caller of the old names probably needs updating too, and I still need to look for them. A compile of all implementers is the main check. A small test could confirm that sortByColumn still toggles column 0, and that refresh only replaces rows when the titles match.